The factory that supplies the IO scheduler declares its type as `io.b.t`, an unclear name that tells readers nothing. Its neighbours in the same DI package use similarly unclear types. The IO scheduler binding should be typed as RxJava's `io.reactivex.Scheduler`, so injection sites line up with the real scheduler type and the wiring is readable.

Right now `IoSchedulerFactory` implements `Factory<t>` with `t` imported from `io.b`. Its `get()`, `provideInstance` and `proxyProvideIoScheduler` all return `t`. The last of these wraps `AppModule.provideIoScheduler()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That `t` is meant to be an RxJava scheduler, but under that name it probably does not match what consumers inject or what the module declares. So I retype every signature, plus the `Factory` type argument, to `io.reactivex.Scheduler` and swap the import. I am not adding a wrapper or alias, because that would only hide the mismatch.

Behaviour stays the same. There is still no caching, every `get()` goes back to the module, and a null still throws NullPointerException with the same message. `AppModule.provideIoScheduler` probably needs the matching return type, and its callers still need a look. `SchedulerProviderFactory` gets the same treatment alongside the Realm, OkHttpClient and analytics factories. A test should check that `get()` returns the module's `Scheduler` instance unchanged and that a null from the module raises the NPE with that message.